In StoreQuickOptionsViewModel, quick-option updates made in quick succession can undo one another. An update reads the current list, but a list set just before may not be applied yet, so the new update starts from stale or empty data. Each update should build on the most recent list.

Right now getInStoreQuickOptions reads currentQuickOptions.value and falls back to an empty list. setInStoreQuickOptions hands the new list to _currentQuickOptions.postValue, which applies it later on the main thread. If two update methods run back to back, the second reads the LiveData before the first post lands. It then changes the older list, or an empty one if nothing has been posted yet, and posts that, so the first update is lost.

I'll keep a private latestQuickOptions field that setInStoreQuickOptions assigns before posting, and have the getter read it. Switching to setValue would also work, but it ties every caller to the main thread, and the code chose postValue on purpose. The field starts empty, so reads before any set behave as before. Since postValue suggests off-main callers, whether the field needs @Volatile or a lock is worth checking. A test should call two update methods without idling the looper, then check that the posted list holds both changes.